On the "my articles" school screen, closing the second-level category popup without choosing anything makes the label read "所有分类", but the list stays filtered by the previously chosen sub-category. Failed list requests also show nothing and leave the loading indicator spinning. Tapping the first-level filter before categories load can crash. The list should match what the filters show, and errors should be visible.

Right now `class_id` is sent as-is with every list request and only changes when a second-level item is picked. When the second-level popup's `onDismiss` runs with `selectPosition2 == -1`, it resets the arrow drawable on `tvCate2`, and the label probably falls back to "所有分类". But `class_id` keeps its old value, so the list stays filtered while the label says "all". The fix belongs in that `selectPosition2 == -1` branch. I clear `class_id`, reset `rvData` to page 1, and call `getData()`. I only do this when `class_id` is not already empty, so an ordinary open-and-close with no prior filter doesn't cause a pointless reload. Resetting the page index matters because otherwise the reload could fetch a later page of the new, unfiltered result. I also update the field's comment so it matches the new rule.

Two smaller problems sit next to this. `onError` is empty, so a failed request leaves `rvData` stuck in its refresh or load-more state with no feedback. I show the message with `ToastUtils.showNormalMessage` and call `rvData.finishLoad()`. `catePopup` is probably built only once the categories arrive, so tapping `tv_cate1` before that would throw a null-pointer error. A null guard is enough there. A test should cover three things. Dismissing with no pick after a filter clears the filter and reloads from page 1. Dismissing with no prior filter makes no request. An error stops the loading state.